The image helper class does two unrelated jobs. Besides its barcode and serialization helpers, it also implements an unclear interface whose method pokes at internal Google measurement classes, and its logger and algorithm-message helpers are typed against opaque library names instead of the public slf4j and Nimbus types. That ties the class to library internals that can shift between versions and makes it hard to read. The helper should rely only on public library APIs and do only its own job.

Right now ImageHelper implements d0 and overrides a(). Depending on kind, a() reads b1.a_4, discards the value, and then calls either xb.b.get().A() for kind 1 or xb.b.get().o0() for every other kind. None of that relates to images or barcodes, and it drags in com.google.android.gms internal packages. getLogger goes through org.slf4j.d.b().a().a(name) and returns org.slf4j.b, and unsupportedAlgorithmMessage takes com.nimbusds.jose.f. I want to drop the d0 role, the a() override and those imports completely rather than hide them behind a cleaner wrapper, because the measurement calls have nothing to do with this class. getLogger should return org.slf4j.Logger from LoggerFactory.getLogger, and the algorithm parameter should be com.nimbusds.jose.Algorithm. I'm also marking getLogger @JvmStatic so Java callers can reach it without going through Companion.

KIND_ONE, KIND_TWO and the kind field stay. Before I remove the interface, I still need to check whether anything uses an ImageHelper as a d0 or calls a(), since those callers would stop compiling. Callers of unsupportedAlgorithmMessage probably pass JWS or JWE algorithm values, which should fit the Algorithm parameter, but I'll confirm. The review listener gets the same kind of cleanup and loses its continuation role. Tests should check that getLogger returns a logger with the requested name and that the message from unsupportedAlgorithmMessage is the same for a given algorithm and list of options.